Rhubarb's growth time in the crop data is wrong: it says 6 days, but rhubarb takes 13 days to grow in the game. Anyone who plans or reads rhubarb timings from the app gets a harvest date a week early. The growth time should be correct.

The Regrowables enum holds each crop's growth days and, where there is a second number, its regrowth days; otherwise regrowth is 0. RHUBARB is declared with just 6, so it claims 6 days to grow and no regrowth. That is wrong: rhubarb takes 13 days. The fix is to change the entry to RHUBARB(13). It stays a single-argument entry because rhubarb does not regrow. The bug is probably a mix-up with the 6-day crops beside it, such as KALE, POTATO and TULIP. Other entries could be wrong too, but I am only correcting the one I know is off.

Whatever reads these values, probably the crop page and the planner's harvest dates, picks up the fix without other changes. A test should open the rhubarb crop page and pin 13 growth days. If the planner exposes dates, it should also check that a rhubarb planted on a given day shows its harvest 13 days later, not 6.